When the workouts reminder toggle is switched, the extra "notify me" row should visibly expand into place when it is enabled and collapse when it is disabled. This should use the standard vertical animations, so the settings row behaves like the rest of the app's expandable UI and is easy to maintain.

WorkoutsReminderItem passes its row group, the current workoutsEnabledState value and a set of arguments to what is probably an animated-visibility container around the NotifyMeContentLambda content. Two of those arguments, the enter and exit transitions, come from x1_2.e(15) and x1_2.m(15). That helper in app.util.hash is unclear. Nobody reading the call can tell what motion it produces or what the 15 means. I want the standard expandVertically() for enter and shrinkVertically() for exit, so the notify-me row grows and shrinks along the vertical axis. That is the natural motion for a row appearing under a switch.

I use the Compose defaults and do not try to carry the 15 over as a parameter, because its meaning is unclear. The defaults are what other collapsible sections probably use. I also drop the x1_2 import. Other code probably still uses x1_2, so I need to check before removing it anywhere else. A UI test should pin down that toggling the switch shows the content when it is enabled and removes it when it is disabled.